The fillParams methods in OrderEvent and its sibling event classes wrap every primitive in explicit Integer.valueOf, Double.valueOf or Long.valueOf calls before passing it to put. This boxing noise makes the long parameter chains hard to read and review. The wanted outcome is the same JSON keys and values with plain primitive arguments.

In OrderEvent.fillParams the chain of put calls boxes level, currencyAmount, virtualCurrencyAmount and the status code by hand. MissionEvent, MessageEvent and TestDeviceEvent do the same. Autoboxing already does this when a primitive goes where an object is expected. Dropping the wrappers shortens the lines without changing what is stored, provided put takes an Object or boxed parameter. If put has primitive overloads, the call would still type-check and the value would be the same. I still need to look at put's signatures to confirm which applies. I am not moving to typed helpers, because that would touch the base class for no behavioural gain.

Order matters in one place. The existing comment says status.getCode() throws NullPointerException on a null status, and that toJson does not catch it. Unboxing changes none of that, because getCode() is still the last call in the chain. In MissionEvent, timeConsuming / 1000L stays a long division, so the truncation its comment describes still holds. A test should serialize each event and check that the key names, numeric types (int, double, long) and values match what they were before.